The native ad's visibility tracking in TDEmptyView misses changes when the ad container or one of its ancestors is hidden and then shown again. Impressions and visibility state should follow those changes right away, and the check should work under Robolectric tests.

TDEmptyView sits inside the ad container. Today it re-evaluates visibility in check() from a few triggers: onGlobalLayout, onScrollChanged, and whatever else already calls check(). A visibility flip on the container, such as GONE then VISIBLE, is not one of those triggers, so a flip with no layout or scroll after it can leave the state stale. The view also requires container.windowVisibility == VISIBLE on top of isShown and getGlobalVisibleRect. That extra test probably does not hold in a Robolectric-hosted activity. It also adds little on a device, because getGlobalVisibleRect and isShown already cover hidden ancestors and detached windows.

I'll override onVisibilityChanged, which View calls for any ancestor's visibility change, and have it call check(). I'll also drop the window-visibility clause. A test should hide and then reshow the registered container, and then assert exactly one impression alongside the clicks and the close.